On the lead screen, checking out of a visit does not save real check-out coordinates. The activity already acts as a location listener and keeps the latest fix for check-out, but it never asks the system for location updates, so no fix ever arrives. The closed visit should carry the latitude and longitude of the last GPS fix whenever fine-location permission is granted. This applies to both lead screens, including the DFLT one.

The activity implements LocationListener, and its onLocationChanged stores the incoming fix in lastLocation. Check-out reads from that field. Nothing ever registers the activity with the LocationManager, though, so the callback never fires and the stored fix stays empty. The closed CalendarEvent therefore ends up without meaningful check-out latitude and longitude.

I want to register in onResume and unregister in onPause, so updates only flow while the screen is visible and no listener outlives the activity. I'll ask for GPS_PROVIDER updates every 60 seconds with a 10 metre minimum distance. That is enough for a check-out coordinate without draining the battery. The request is guarded by ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, so a user who denied permission gets no exception and check-out works as before. removeUpdates in onPause needs no permission check. Because the class implements LocationListener directly, I'll also add empty onStatusChanged, onProviderEnabled and onProviderDisabled overrides. Those are probably needed on older API levels where the interface methods are not defaults. The DFLT LeadCreationView has the same listener setup and needs the same treatment, including its imports.

The test should grant fine location and enable the GPS provider through Robolectric shadows. It then checks the visit in, opens each screen, and simulates a fix at 19.4326, -99.1332. After check-out is answered "No", it asserts that the latest event for customer "41" is closed with those exact coordinates, and it runs this for both activity classes.